In the event details screen, a field that holds a decimal value, such as an amount of 12.5, shows "None" instead of its number. Only whole-number values appear today. Decimal values configured as event details should show the record's actual value.

In EventDetailsActivity, the code that fills in a detail field reads fieldValue from detailRecord. It writes the value into subtitle_text_view only when fieldValue is an Integer or a Long, and anything else falls through to "None". A fractional number from the record probably comes in as a Double, so a DECIMAL field always shows "None" even though the record has a value. The comment there says the same thing: only Integer and Long values are printed.

The smallest fix is to treat Double like Long and print it with String.valueOf. I could check for Number instead, but that would also take in types I haven't thought through. Limiting it to Double keeps the change narrow, and I'll update the comment to match. The test should add a 12.5 amount to a record and a DECIMAL event-detail mapping for it, open today's event details, and check that the last field has the title "Amount" and the subtitle "12.5".